The stream wave view no longer compiles: where it finds the show that is airing at the scrubbed end time or the current playback time, the compiler rejects reading a schedule entry's nullable `airtime` start and end after a null check. It should compile again and still select the same active show.

In both places where `activeShow` is built, the code walks `showList` and keeps entries where `it.airtime != null` and the time (`endTime` in one, `currentTime` in the other) lies in `start until end`. That relies on Kotlin smart-casting `it.airtime` to non-null after the check. With the related changes to the schedule model, `airtime` probably can no longer be smart-cast, for example because it is now declared in another module or is no longer a stable `val`. The checks then fail to compile.

I read `airtime` once through a safe call and run the range test inside `run`, comparing the result to `true`. That needs no smart cast, and a null airtime still fails the check, so entries without one are skipped as the comment says. An explicit `!!` would also compile but adds a crash path. The `until` bound keeps the end exclusive. A test should pin that a show with null airtime is ignored, a time equal to `start` matches, and a time equal to `end` does not.